The method the ban-user dialog ends up calling is named checkBanned, and its static helper is named checkUserBanned. Both names read as a query, but the method actually sends a kick-out request to the group and shows a banned toast. The names should say what the method does, so that callers and readers are not misled into treating it as a read-only check.

The instance method posts a kick-out parameter map, with the user id under "searchValue", to RoomApi.kickOutGroup. Its comment says it shows the banned toast on any successful response, whatever Boolean comes back, and stays silent on failure. So it is an action with side effects, yet checkBanned and checkUserBanned suggest it only asks whether the user is banned. BanUserCallback invokes the static helper from onSuccess with the id the HoTeamUserInfoDialog returns. I am renaming both to banFromGroup and banUserFromGroup. The request, parameters and toast behaviour stay exactly as they are.

Behaviour does not change, so this is a rename only. The callback's call site has to move to banUserFromGroup, and the comment in showTeamUserInfo that names the target method must be updated too. Other callers of either old name, including reflection or string references, probably don't exist, but I still need to search for them. A test only needs to confirm that the dialog callback still reaches the kick-out request with the given id.